The bitmap cache that backs ImageLoader no longer fits the disk image cache it wraps. The disk cache is moving onto the shared memory-plus-disk cache base, but the bitmap cache still reads and writes through the disk cache's old bitmap-specific calls. Bitmaps must still be read back from disk on a memory miss, promoted into memory, and written to disk both in the async put path and in the sync put path, with the same locking as today, so images keep surviving restarts.

Today BitmapCache keeps an in-memory imageQueue and delegates persistence to diskImageCache. The disk reads go through readBitmap(key, new String[]{extFolder}) and cast getData() to Bitmap. This happens both in the disk-only lookup and in getBitmap's fallback, which puts a non-null result into memory with putBitmapToMem. Writes happen inside the lock: the async put calls saveBitmap and the sync put calls saveBitmapSync. Once the disk cache sits on the shared base, those bitmap-specific names are probably not its API any more, so these call sites have to move to its entity-style calls.

I map each call one-to-one and keep everything around it unchanged. Reads become getEntity with the same key and folder array. Writes become putForever, an async disk write, and putToDiskOnly. The key and extFolder still come from CacheKey, so files should still land under the folder ImageCache names. Changing only the call names keeps the locking and the memory-promotion logic exactly as they are. I also update the two comments inside the locks so they name the new calls.

The null check after the disk read still matters. BaseCache.get returns an entity with null data on a miss, and getEntity probably behaves the same way, so getData() should not throw, but I still need to confirm that. I also want to check whether putToDiskOnly writes synchronously, as saveBitmapSync did. If it queues the write instead, the sync put's comment would be wrong. A test should put a bitmap, clear memory, and check that it comes back from disk and is promoted into imageQueue. It should also check that a key never stored returns null.